The outgoing XML message's "ratio" attribute should come from the same screen-ratio constant as the rest of the app, which now lives in a different constants class. This file still reads it from the old one, so it falls out of step and may not build.

Right now, when the extension writes its attributes, it Base64-encodes `AppConstants.screenRatio` into "ratio". The comment there says the ratio is a global constant, not a field of the message, so the value itself is not the issue. The issue is where it is read from. The shared screen ratio is now meant to be read from `AppConstants2`. `PublicAccountMessageHandler` switches its fallback video ratio to `AppConstants2.screenRatio` in the same change. Leaving this file on `AppConstants` would split the two paths, or break the build if the old field is gone.

This file uses `AppConstants` only for this one field, so I swap the import rather than qualifying the name inline. The encoding and the attribute name stay as they are. Other files still read other fields from `AppConstants`, such as `CURRENT_TOKEN`. The project-wide search should therefore look only for `screenRatio`. A test should check that the "ratio" attribute decodes to `AppConstants2.screenRatio`.